The bean support classes for the trusty service, and several related bean, client proxy and producer classes, are full of casts that do nothing. Examples are `(InjectableBean) this`, `(CreationalContext) creationalContext`, `(Throwable) runtimeException`, `(Member) field1` and `(TrustyServiceImpl) this.proxy()`. There is also an import that exists only for one of these casts. All this noise makes the wiring hard to read and review. I want these classes to read cleanly with only the casts that are needed. They should compile as before and inject exactly as before, with no change in behaviour.

In `TrustyServiceImpl_Bean`, the constructor builds a `CurrentInjectionPointProvider` for the `trusty.explainability.enabled` Boolean. Every argument but the final `-1` is cast to the type it already has, or to one of its supertypes: `this` to `InjectableBean`, the supplier to `Supplier`, the class to `Type`, both sets to `Set`, and the field to `Member`. The provider is then wrapped in a `FixedValueSupplier`, and that expression carries two casts of its own. The types set is cast to `Set<? extends Object>` before it goes into `Collections.unmodifiableSet`. In `create`, each of the three injection blocks casts the provider and the context before calling `CreationalContextImpl.child`. Each one casts the child context to `CreationalContext` before calling `get`, and casts the caught `RuntimeException` to `Throwable` when it wraps it. `get(CreationalContext)` casts `this.proxy()` to `TrustyServiceImpl`.

None of these casts narrow anything, so they add reading cost and nothing else. The one real risk in taking out an upcast is overload resolution. If `CurrentInjectionPointProvider`, `CreationalContextImpl.child`, `FixedValueSupplier` or the `RuntimeException` constructor had overloads that the casts were steering between, a bare argument could bind to a different one. `RuntimeException(String, Throwable)` is the only two-argument overload that fits a string and an exception, so that case is fine. For the others I still need to check that there is only one candidate for these arguments. Probably there is, because the casts are all to supertypes the values already satisfy.

I keep the casts that do real work. `injectableReferenceProvider.get(...)` gives back a general value, so the casts to `ExplainabilityRequestProducer`, `Boolean` and `TrustyStorageService` must stay. The same goes for the `(TrustyServiceImpl) object` in the client proxy delegate.

There are two spots to check before I drop a cast. First, `this.proxy()` can only lose its cast if `proxy()` is declared to return `TrustyServiceImpl` or a subtype. I need to confirm that. Second, the field `injectProviderSupplier2` is a parameterized `Supplier<InjectableReferenceProvider<Boolean>>`, and after the cleanup a raw `FixedValueSupplier` is assigned to it. That is an unchecked assignment. It compiles, perhaps with a warning, and nothing changes at runtime. I accept that in exchange for clearer code. Once the `(Member)` cast is gone, the `java.lang.reflect.Member` import is unused, so it goes too.

The same cleanup belongs in the sibling classes. `InfinispanCacheManager_Bean` has the same constructor pattern, plus an extra qualifiers set with the same redundant `Set<? extends Object>` cast. `TrustyServiceImpl_ClientProxy` casts the bean to `InjectableBean` and `Contextual` and the context to `Context`, and its context-related imports become unused. The protostream producer method beans cast to `Type`, `Contextual` and `InjectableBean`. I apply one rule everywhere: remove an upcast, and keep a downcast. Then I remove any import that is left unused.

Nothing new needs a test. The goal is that the behaviour stays the same. The existing injection coverage should still pass. In particular, `isExplainabilityEnabled` must still get its configured Boolean through the current-injection-point provider. The storage service and explainability producer must still be injected into `TrustyServiceImpl`. The Infinispan cache manager must still see `kogito.cache.domain.template`. A clean compile of all the touched classes is the main check that no overload changed and no import is still needed.